The StockUtils helper that turns minutes since the 9:30 open into an HHMM clock time is named sessionMinuteIndex, and its parameter is called freed. Both names suggest the opposite of what it does, so callers misread it. It needs a clear name, and every caller must keep working unchanged.

Today sessionMinuteIndex takes minutes since the open and returns an HHMM value. It skips the 11:30 to 13:00 break, so 125 gives 1305. The name suggests it returns an index, which is the opposite direction. convertTimeCode is its real inverse, and its doc comment refers back to the old name. In KlineChart, firstTimestamp and lastTimestamp are built by converting an HHMM value to minutes, adding an offset, and converting back. With the current name, that round trip reads as though it gives an index, not a clock value. I'm renaming the method to minutesToClock and the parameter to minutes, and updating formatClock and the inverse's doc comment to match.

A renamed wrapper that keeps the old name alongside the new one would leave the confusing name in use, so I'll rename it outright. I'll update the two KlineChart call sites and search the project for any remaining callers. Behaviour stays the same, so a test only needs to pin 45 to 1015, 125 to 1305, and the convertTimeCode round trip.